MultipleNorbeDexFragment still builds against the old in-house fragment, reader and marshaller types, while its sibling fragments (TickerCardFragment, BadmintonStatisticsFragment, CasinoMenuFragment) now use Apollo's own API. Because of this, it cannot be handed to code that expects an Apollo GraphqlFragment or reads with an Apollo ResponseReader. The card should take part in the same Apollo parsing and serialization path as the other fragments. What it reads, what it writes, and how it fails on missing data should not change.

Today MultipleNorbeDexFragment implements graphql.FragmentMarshaller. Every invoke entry point takes a response.FieldReader: the top-level companion, FallbackEvent, and both nested Fragments companions. The marshaller writes fallbackEvent through marshaller.FallbackEventMarshaller. The neighbouring fragments are moving to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, and their marshallers come from app.apollo.marshal3. This file is now the odd one out. A caller holding an Apollo ResponseReader cannot pass it to these invoke functions, and the class does not satisfy GraphqlFragment.

The fix is to retarget the types, not to rework the logic. I swap the supertype to GraphqlFragment and change each invoke parameter from FieldReader to ResponseReader. I point the fallbackEvent write at the app.apollo.marshal3 marshaller, FallbackEventMarshaller7. The reader calls inside these bodies are already readString, readObject, readFragment and readList. These are the names ResponseReader uses, so the bodies should compile unchanged. That is different from TickerCardFragment, where readString2 and readNestedObject also had to be renamed. I still need to check that the lambda shapes match Apollo's signatures, especially the readFragment and readObject callbacks that rebind `reader`.

I could keep a thin adapter that wraps a ResponseReader as a FieldReader, which would leave this file alone. But the sibling fragments drop the old types outright, and a half-migrated fragment keeps the legacy packages alive just for this class. A direct switch keeps every generated fragment on one contract.

The nested companions of FallbackEvent and its inner Fragments hold RESPONSE_FIELDS as private. I make them non-private, the same as BadmintonStatisticsFragment's Segment companion. The external marshaller probably needs these field definitions so that it writes with the same ResponseField entries that invoke reads. Otherwise, read and write could drift apart. I should confirm that FallbackEventMarshaller7 exists with a constructor that takes FallbackEvent, and that it writes __typename plus the spread event fragment the same way the old marshaller did. I also need to find callers of the old FieldReader-based invoke and move them over.

The behaviour that must survive is the failure semantics. __typename, fallbackEvent and the fragment reads are still asserted with `!!`, so missing data still throws a NullPointerException instead of yielding a partial card. Per the documentation comments, a null entry in marketTags also throws. FallbackEvent's Fragments are still read from the same reader as its __typename, not from a nested field, because the event fragment's fields are spread into fallbackEvent. On write, a null marketTags list writes no items. None of this should move, so I am not touching those bodies.

A test should build a MultipleNorbeDexFragment, marshal it, and read it back through the Mapper or invoke with an Apollo ResponseReader. It should check that __typename, the fallback event's __typename and EventFragment, the market tags in order, and the base fragment all come back equal. It should also check that a missing __typename or fallbackEvent still throws NullPointerException. Finally, a compile-level check that the instance can be assigned to GraphqlFragment guards the point of the change.